Several names in PopularTagSelection don't say what they hold, which makes the tag-ordering logic harder to follow than it needs to be. In getIndex the searched tag is called find and the loop item is testFind. convertStringToList takes a parameter named only string. The popular-tag loading code tracks the previous tag's rank in a variable called previousItem. I want these renamed to describe their roles, with no change in behaviour: the same indices, the same -1 for missing tags, and the same list contents and order. This matches the naming cleanup going on in the neighbouring reader classes.

getIndex computes a position. The first popular tag gives 0 when it matches. Otherwise the manual tags, trimmed, come next at j + 1. Then the remaining popular tags from index 1 are walked, skipping any already counted as manual, and a match returns j + mannualTags.size() - counterDuplicate. If nothing matches, the method returns -1. The argument is named find and the loop element testFind. The javadoc already talks about "the tag", so I'll call them tag and candidate. convertStringToList splits its string parameter on commas and appends each piece to af_popularTags or popularTags. That input is the saved comma-joined tag list, so savedTags fits better.

The loader has the least clear name. It makes two passes over hashTagObj.tags: the first adds ht.tag whenever the rank seen just before it, previousItem, is 1, and the second adds it whenever that rank is not 1. That variable holds a rank, not an item, so previousRank is the accurate name. I'll leave the two-pass structure and the reset to 1 between passes exactly as they are. A tag is added based on the previous tag's rank, not its own, and that look-behind is subtle. Anything more than a rename risks changing which tags land in the main group and the value of mainNumberSelected. I also won't touch mannualTags, if_af, or the field names. Renaming those reaches beyond local scope and would drag in other files for no gain here.

All of these are locals or parameters, so callers are unaffected. Java doesn't bind callers by parameter name. The one thing to check is that no new name shadows a field in the class. I'd search for tag, candidate, savedTags and previousRank as members before settling on them. The for-each variable tag in convertStringToList is in a different method from the getIndex parameter, so there is no clash there.

Tests should keep pinning the current outputs. From the javadoc, [a,b,c] with b and c not manual gives c an index of 4. Index 0 comes back for the first tag, j + 1 for manual tags, and -1 for a missing tag. Splitting an empty string still appends one empty tag. For the loader, the main/secondary ordering and af_numberOfSelected should be the same for a rank sequence that mixes 1 and other values.